The spring app bar behavior subclasses AppBarLayout.Behavior, but its overrides, super calls and member accesses use short, unclear names such as z(), l(), q(), r(), B(), v() and t(), and fields like .a, .e and .c. These do not match the Material and CoordinatorLayout API the project builds against, so the class does not line up with the library it extends. It should compile against the real API and hook the callbacks CoordinatorLayout actually calls: nested scrolling, fling end, measuring and header offsets. Spring, stretch and snapping behaviour should stay exactly as it is.

Today the class overrides methods with names like z(), l(), A(), G(), i(), q(), r() and B(). It calls v() and t() on itself, reads LayoutParams fields .a and .c and an AppBarLayout field .e, and calls coordinatorLayout.g() and p(). The comments already say what each one is for: z() adds baseOffset to the current offset, v() sets the interpolated offset, and q() starts a nested scroll unless springEnabled is off. So the logic is not the problem. The problem is that these names do not exist on the library types, and any @Override on them either fails to compile or overrides nothing CoordinatorLayout will call. Sibling classes in the project have the same mismatch, for example PagerAdapter's m/c/r and LinearLayoutManager's Q0/R0, so I treat this as one consistent renaming onto the real API.

The mapping follows from the comments and the call shapes. z() becomes getTopBottomOffsetForScrollingSibling(). t() and v() become getTopAndBottomOffset() and setTopAndBottomOffset(). B() becomes setHeaderTopBottomOffset(). q() and r() become onStartNestedScroll() and onStopNestedScroll(). The .a and .c reads become getScrollFlags() and getScrollInterpolator(). .e becomes hasChildWithInterpolator(). g() becomes dispatchDependentViewsChanged(), and d() becomes onOffsetChanged(). f() becomes setLiftedState(), p() becomes getDependents(), the behavior field becomes getBehavior(), and ScrollingViewBehavior's .f becomes getOverlayTop(). getDependents returns a List, not an ArrayList, so the import changes too. Several of these may be package-private or hidden in the library. I still need to confirm each one is reachable from this class. The side-sheet code elsewhere uses reflection for private members, and I only want to go that way where the compiler forces me to.

Some signatures do not rename one-for-one. l() becomes the nine-argument onNestedScroll. Its existing i and i2 sit in the dyUnconsumed and type slots, and the body stays as it is: only negative dyUnconsumed is forwarded to consumeScrollWithSpring, with the range from -getDownNestedScrollRange() to 0 and type passed through. A(view, coordinatorLayout) becomes onFlingFinished(coordinatorLayout, view), so the argument order flips. G() becomes snapToChildIfNeeded(). I drop its @Override because it is probably not overridable from here, and onFlingFinished calls it directly. i() takes the onMeasureChild shape with the extra heightUsed argument, which is passed to super. The existing local name onLayoutChild stays.

I rename onto the existing library types rather than adding a local base class that declares the short names. A local base class would keep the code compiling but would leave CoordinatorLayout calling the stock methods, and the spring would never engage. Renaming only the call sites and leaving the override declarations alone has the same problem.

Edge cases stay as they are. setHeaderTopBottomOffset still passes type -1, so it always stretches directly. onStopNestedScroll with type 1 still discards springAnimator. Nested scroll is still refused when springEnabled is false, and super is not consulted. The interpolated path still runs only when hasChildWithInterpolator() is true, and baseOffset still records the gap between the requested offset and the applied one. The overlay check still looks only at the first dependent with a ScrollingViewBehavior. The arithmetic and flag tests, such as & 17 and & 1, do not change.

A test should pin down that CoordinatorLayout really calls the new overrides. A nested scroll with negative dyUnconsumed should move the offset or grow the stretch, and one with positive dyUnconsumed should do nothing. After a fling, the bar should snap to the child edge. getTopBottomOffsetForScrollingSibling() should equal getTopAndBottomOffset() plus baseOffset. Disabling the spring should make onStartNestedScroll return false. Measuring should capture baseHeight once, and a stretched layout should not overwrite it.